In several activities the code passes bare numeric literals to platform and HTTP APIs. SharedPreferences are opened with a mode of 0 in NamaeMemoActivity and elsewhere. HTTP responses are checked against a literal 200, and an SDK level is compared with a literal 26. The values are correct, but a reader has to recall what each number means, and lint warnings probably flag them. The goal is to swap these literals for the framework's own named constants, so each call says what it means. Behaviour must not change.

In NamaeMemoActivity, every place that reads or writes the app's preferences calls getSharedPreferences with the name from R.string.prefs_name and a mode of 0. This happens in several places. The positive-button handler stores the chosen name under page-suffixed keys such as "MYOJIKANJI" + page. The request-building code reads email and hashedPassword. The JSON loop compares each entry's MYOJIKANJI, NAMAE and other fields against the stored values for the current page. A mode of 0 is the same value as Context.MODE_PRIVATE, but written as a number it looks like a default or a mistake, and the reader has to check the docs to be sure.

The fix is to write MODE_PRIVATE in each of those calls. The activity extends TemplateActivity, which is probably an Activity, so the inherited constant can be used without qualification. I prefer this over a shared helper that opens the preferences. A helper would be a bigger refactor and would cross classes like InfoBabyCounterActivity that also open preferences directly. It would also cut across the local variable names used today (sharedPreferences and prefs). Keeping every call site and only naming the mode keeps the change easy to check line by line.

The same cleanup applies to the sibling activities so the codebase is consistent. InfoBabyCounterActivity opens preferences with 0 in calcBabyCounter and in its request code, and also checks for status 200. InfoBabyCounterCommentActivity and UserRegistActivity compare against 200 as well. For the cz.msebera HttpClient responses, the matching constant is HttpStatus.SC_OK, which needs a new import in each of those files. For the HttpURLConnection paths in UserRegistActivity, it is HttpURLConnection.HTTP_OK. InfoLaborActivity gates notification channel creation on SDK_INT >= 26, which becomes Build.VERSION_CODES.O. Every replacement must have the same numeric value as the literal it replaces. It must also keep the same comparison direction, so == stays ==, != stays !=, and >= stays >=.

There are few edge cases, since every substitution is a compile-time constant with the same value. The main risk is a typo that compiles but changes meaning, such as picking the wrong preferences mode, or a missing import that breaks the build. I should confirm that no call site passes a mode other than 0, so I don't turn something else into MODE_PRIVATE by accident. I should also make sure the preference file name and keys stay exactly as they are, so stored data keeps loading for existing users.

Tests should confirm that nothing changed. Saving a name for a given page and reading it back through the same preference name should still return it. A mocked 200 response should still take the success path, and any other status should still end in the same failure handling as before. Notification channel creation should still happen only on API level O and above. A clean build with lint should also show that the magic-number warnings for these calls are gone.